The home screen's subject pager uses an inner adapter class called MyAdapter. The name says nothing about what it does. Similar generic names in the other fragments make the code harder to search and read. The pager adapter should have a name that says it pages over the subject fragments. Its behaviour must not change: the same fragments list is shared, and the same FragmentStatePagerAdapter base is used.

HomeFragment declares a public inner class MyAdapter that extends FragmentStatePagerAdapter. It holds the fragments list it is given, and its doc comment says any fragment no longer in the list reports POSITION_NONE. The `pagerAdapter` field is typed as MyAdapter, and the data-load path builds a new one on each run with getChildFragmentManager() and the shared `fragments` list, then sets it on `subjectPager`. The class does its job. Only the name is the problem, because it is too generic for the next reader to tell which pager it serves. I am renaming it SubjectPagerAdapter, which matches the subjectPager it feeds. I am doing this instead of pulling it into its own file or changing its visibility, so that its scope and behaviour stay as they are.

Three spots need the rename: the field type, the constructor call, and the class declaration with its constructor. The class is public, so I still need to search the project for any outside code that refers to HomeFragment.MyAdapter. A rename brings no runtime change. The test is simply that the project compiles and that the home pager still shows one page per subject, with stale pages dropped after a refresh.